The trip pay confirm click calls view-model methods named loadWallet and payByZeroMoney. The shared pay view models now use getMoney (taking user id and token) and orderZeroPay. Align this click handler with those names so the trip pay screen compiles and behaves like the set-meal prepay screen.

When the amount due is above zero, TripPayConfirmClick shows loading and calls viewModel.loadWallet() with no arguments. At zero it calls viewModel.payByZeroMoney with the coupon use id, the current order id (or null) and "0.00". The set-meal prepay click and observer are moving to getMoney(userId, token), orderZeroPay and getMoneyAlipay/getMoneyBalance. TripPayViewModel is probably meant to expose the same API, so the old names here likely no longer resolve.

I keep the structure and only swap the calls. For the wallet fetch I read "userId" and "token" from ExtensionsKt.getSp(), the same as in SetmealPrePayConfirmClick. The zero-pay arguments stay the same. I still need to confirm that TripPayViewModel declares getMoney and orderZeroPay with these signatures. I also need to check that the stored user id and token are present at this point, since missing values would be passed straight to the request. A test should check that a positive amount triggers getMoney with the stored credentials, and that a zero amount triggers orderZeroPay with "0.00".